The CampusInsight upload test and the campus dial-test screens test each describe their own Wi-Fi for the phone. The upload test uses "Campus-5G" at -48 dBm on 5 GHz; the screens test uses "campus" at -50 dBm on 2.4 GHz, with a scan that finds more access points. The dial test's signal tool holds on to the Wi-Fi manager it meets first in a run, so the uploaded SSID and RSSI depend on which test ran first. The two tests should describe the same Wi-Fi so their results do not depend on run order.

Today `dialTestRound` in the CampusInsight test builds its own Wi-Fi state on the shadows. It sets the connection info to Campus-5G, BSSID 00:11:22:33:44:55, -48 dBm, 5180 MHz, a single matching scan result, an empty `DhcpInfo`, and Wi-Fi transport on the active network's capabilities. It then runs a one-round dial test with `testSsid = "Campus-5G"` and checks that the upload carries ("Campus-5G", -48). The screens test's `locationStep` does the same setup with other values: "campus", -50 dBm, 2412 MHz, plus a "guest" AP and a second "campus" AP in the scan.

The cause is that the signal tool keeps the Wi-Fi manager from the first test of the run. Each Robolectric test gets a fresh application and manager, and the later test sets up its Wi-Fi on that fresh manager. The tool still reads the old one, which holds whatever the first test set. Two descriptions of the Wi-Fi therefore give order-dependent results. I could change the tool to drop its cached manager, or clear it by reflection between tests. That would mean touching production code, or reaching into a private field, just for tests. It is simpler to have every campus dial test set one identical Wi-Fi state, so the kept manager reads the same values whichever test ran first. So I move the screens test's setup into one internal top-level function next to that test and call it from both places. I keep the screens test's values because its location step probably relies on the three-AP scan.

In the CampusInsight test this means `testSsid` becomes "campus" and the expected upload becomes ("campus", -50). The frequency changes to 2.4 GHz. That should not matter here, since `frequencyTest` is off, but whether the signal round reads the band still needs a look. One extra scan entry shares the SSID "campus", so the tool might pick the 5180 MHz AP. All scan levels are -50, though, so the RSSI checked stays the same either way. The Wi-Fi, connectivity and scan-result imports and their shadow imports go from this file, and `Context` goes from the other.

Before the round I also reset `ShadowToast`. The round ends with its upload's toast, and any toast check after the round probably should see only that one, not toasts left from opening screens. The test should pin down that the single uploaded record carries "campus" and -50. It should hold whichever of the two test classes runs first.